When the lifecycle owner changes but the page name stays the same, the ad composable resets its state to the initial empty value and never loads ads again, so the slot stays blank. A new owner should trigger a fresh load, just as a new page name does.

In rememberExpressFragmentAdsInner, the `data` state is remembered with the keys `pageName` and `lifecycle`. The LaunchedEffect that calls `adsdk.AdsManager.load` is keyed only on `pageName`. So when LocalLifecycleOwner yields a different owner for the same page, `data` becomes a fresh AdsResultState, but the effect does not restart. That state stays at its initial value, and the results of the earlier load are probably written into the old state object, which is no longer read. The comment above `data` even records this mismatch.

I'll key the effect on both `pageName` and `lifecycle` so it matches the state's keys, and I'll update the comment to say so. I could instead drop `lifecycle` from the remember keys, but then a new owner would keep results that belong to the old one, and I want fresh state per owner. When the keys change, the old effect's coroutine is cancelled. I still need to check whether the load's callbacks survive that cancellation. The preview path and the non-Activity path stay as they are. A test should swap the lifecycle owner while keeping the page name, then assert that a second load happens and that its result reaches the returned state.